RoleBasedAuthorizer can only be created through a subclass, even though it needs nothing from one. It should be constructible directly from a server IMS, a role resolver and the security errors. The method's required role should also be looked up before any authorization data is built or attached to the activation.

The constructor is protected, so wiring in a plain role-based authorizer means writing an empty subclass or putting one in the same package. Nothing in the fields or the constructor signature depends on subclassing, so making the constructor public is the simplest fix. Existing subclasses keep compiling, because public is wider than protected. I still need to check whether some subclass exists only to get around this, which could probably be dropped.

In authorize, the code builds the authorization data, stores it under AUTHORIZATION_DATA, and only then asks _resolver.getRequiredRole for the method. I'm moving the resolver call first. If the resolver fails for a method, that failure then happens before the activation carries any authorization data. The resolver call no longer depends on the data step, which may itself fail. For a method whose required role is null, the data is still computed and attached, and the method still returns early. A test should pin down that unannotated methods still get the attribute set. It should also check that a resolver exception leaves the activation without AUTHORIZATION_DATA.